While an authorization is still in progress, AuthorizationState reports that the user can deauthorize, even though there is nothing to revoke yet. The in-progress state should report canDeauthorize as false so that callers do not offer a deauthorize action mid-authorization.

Today newInProgressState builds an AuthorizationState with a null location, canDeauthorize set to true and authorizationInProgress set to true. The Javadoc above newUnauthorizedState says that both the unauthorized and in-progress states have no location and report canDeauthorize as true. That groups two states that differ in meaning. Once authorization has started but has not finished, nothing is granted yet, so offering deauthorization makes no sense. I leave newUnauthorizedState as it is, with canDeauthorize true, and change only the in-progress factory's canDeauthorize argument to false.

The shared comment must change too. Otherwise it would still claim that both states report true. I rewrite it to say that both have no location, that the unauthorized state reports canDeauthorize as true and that the in-progress state reports it as false. Callers that read canDeauthorize to show or enable a deauthorize control will now hide it during the in-progress state, so those call sites probably need a look. A test should check that newInProgressState reports canDeauthorize false and authorizationInProgress true with a null location. It should also check that newUnauthorizedState still reports canDeauthorize true.